The e-ticket list's status logic is very hard to follow because its local names say the opposite of what they hold. The value read from the delay field is called a "pre" length, and the value read from pretime is called a "tip" length. Deadline timestamps are named as if they were durations. The use date's hour, minute, year and month are labelled "current". The first day of the month is called the "last" date. I want names that match their contents so the waiting, countdown and overdue rules can be reviewed safely. Behaviour must not change.

The adapter parses two integer-second strings from the order. getDelateTime() is the delay after the use time, and the code stores it in preTimeLen. getPretime() is the lead time before the use time, and it goes into tipTimeLen. From these it builds leaveTime from dueTime/1000 plus the delay. It also builds a timestamp of the delay times 1000 plus useTime, stored in a long called delayTimeLen, and a timestamp of useTime minus the pretime times 1000, stored in delayTime. Type "0" compares curTime against those two timestamps. Type "1" compares use-time and system-time seconds of day against the pretime and the negated delay. Most names here are misleading. Even the log lines already print the labels "preDeadline..." and "delayDeadline...", while the variables beside them say something else.

The fix is a rename with no logic change. The delay length becomes delayTimeLen and the pretime length becomes preTimeLen. The two timestamps become delayDeadline and preDeadline, which matches the existing log labels. curHour and curMinute come from a calendar set to useDate, so they become useHour and useMinute. curYear and curMonth in the type "1" branch are also read from that calendar, so they become useYear and useMonth. Calling them "cur" next to sysYear and sysMonth makes the year and month check read as if it compared now against now. lastDateOfMonth and lastDate are produced after DAY_OF_MONTH is set to 1, so they become firstDateOfMonth and firstDate. That also removes the need for the "despite the variable name" apology in the comment.

Renaming only the two duration variables would not be enough. Once the delay is called delayTimeLen, the existing long of that name collides with it. The timestamps therefore have to move at the same time. I pick the deadline names the log strings already use rather than inventing a third vocabulary. I also need to be careful with the swap: preTimeLen currently means the delay and will afterwards mean the pretime. Every use has to be remapped by meaning, not by text. That covers leaveTime, both timestamp expressions, and each of the three seconds-of-day comparisons in type "1", where the positive bound is the pretime and the negative bound is the negated delay.

The comments have to follow the new names. The note that the duration times 1000 is an int product that overflows above 2147483 seconds should refer to delayTimeLen and preTimeLen. The type "1" note about a difference exactly equal to the bound matching no branch should name preTimeLen and -delayTimeLen. The comment on the month-start date should drop the naming caveat but keep the point that useHour and useMinute are read before the calendar is changed. The NumberFormatException note is unaffected. This is a rename pass, so the arithmetic itself stays as it is.

Edge cases only matter to the extent that the rename must preserve them exactly. In type "0", curTime equal to preDeadline counts down, and curTime equal to delayDeadline goes overdue, because both comparisons are strict less-than. In type "1", a use date in another month or year sets no state. The branch that reads the system calendar and the countingDown handling are untouched.

A test should pin down behaviour, not names. For type "0", use the documented example of use time 10:00 with pretime 600 and delay 300. It should show waiting before 09:50, countdown from 09:50 until 10:05, and overdue after that, which proves the two lengths were not swapped. For type "1", use 08:30 and 08:20 with pretime 900 and delay 300. The result should count down and then be overdue after 08:35. The month range text should still start with the first of the month, followed by "至" and the use date.